The material tab's filter (筛选) has no test coverage. Tapping it should collapse the bar and open a pop-up showing the second-level labels, with 美妆 visible. Picking a label such as 保健 should close the pop-up and reload the feed so that it shows only that label's material. I want a Robolectric test that guards this path against regressions.

The tab tests already drive MainActivity through Robolectric. They switch tabs with tap and shownTab and check feed rows with MaterialScreens.row. The existing material-tab test checks the fragment swap but never touches the filter. On first load the feed shows the first label's first child, 美妆, so the test can assert the row "春季美妆上新，面膜限时优惠" before doing anything. Clicking rl_filtrate probably collapses the bar with an animation or post before the pop-up shows, so I can't grab the window right after the click. Instead I'll wait with Await.until on the application shadow's getLatestPopupWindow until it is non-null and showing. Then I'll read rv_pop_condition from its content view.

The test should pin down four things: the pop-up lists 美妆, clicking 保健 through UserTesting.clickRow dismisses it, the feed then shows "每天一粒，营养全面", and the feed holds exactly one row. The row count proves the list was reloaded rather than appended to. The new test needs the PopupWindow import. Whether the fake data source returns exactly one 保健 item still needs a look, since the count assertion depends on it.